The scrollable layout lambda in the log UI talks to the Compose composer through unclear names: it casts to `v1.q_2`, compares remembered slots with `v1.l_2.a`, and calls `i0`, `t(false)` and `m(...)`. Nobody reading it can tell what those calls do, so editing the remember/group logic risks breaking it. Sibling lambdas in other UI files are being moved to the real Compose runtime API. This file should follow, with behaviour left exactly as it is today.

Right now `invoke` casts `arg1` to `v1.q_2` and opens groups through `app.log.W`. It reads the remembered slot with `app.log.M()` and creates the coroutine scope holder only when that slot is identical to the sentinel `v1.l_2.a`. It stores the holder with `c.i0` and closes each group with `c.t(false)`. It reads the layout direction with `c.m(d3.q1_2.k)`. These match the runtime's `ComposerImpl`, `Composer.Empty`, `updateRememberedValue`, `endReplaceableGroup` and `consume`, the same mapping the other UI files are getting. I use those names directly so the code says what it does.

`ComposerImpl` is internal to the runtime, so the file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as in the sibling files. I could cast to the public `Composer` interface instead and avoid the suppression. But `c` is also passed to `e1.z0_2.e`, `v1.r_2.h` and other helpers that probably expect the concrete type, so I keep the cast to the implementation. The `app.log.W`/`M` calls, `v1.b0_2` and the modifier helpers keep their current names here. Renaming them can come later, consistently across files, and I'm not touching them now.

The behaviour that has to stay fixed has three parts. The slot check stays an identity comparison (`===`) against `Composer.Empty`, so the scope holder is built only on a fresh slot and reused after that. The number of `endReplaceableGroup` calls must match the three `W` calls in reverse order; a renamed call that lands in the wrong place would unbalance the groups. A test should compose the modifier, recompose it, and check that the same `CoroutineScope` comes back and that the group structure stays balanced. It should also check the scroll direction for both LTR and RTL layout directions.